The player's shared helpers are awkward to call. Every call site has to go through a `.instance` accessor to reach the logger, the IO coroutine scope and the toggle manager. The dispatcher provider also lives in a `coroutines` package that doesn't describe what it does. In the Horizon analytics plugin, as in the other plugins, I want logging and background work to be called directly on those helpers, and I want the provider imported from its `dispatcher` package. Behaviour must not change: requests still run on IO, failures are still only logged, and nothing is retried.

Today HorizonPlugin sends its event request by launching on `IoScope.instance` with `dispatcherProvider.io()`. Inside that launch it wraps `api.postEvent` in `runCatching` and logs success or failure at debug level through `PlayerLogger.instance`. `onVideoLoaded` and `resetVideoInformation` log through the same accessor. The plugin imports `DispatcherProvider` from `com.selvoro.video.player.coroutines`. Once the logger and scope are reached directly as single objects and the provider sits in the `dispatcher` package, none of these references compile as written. So this file needs its import switched and each `.instance` hop dropped.

I'm keeping the edit mechanical on purpose. I could inject a logger or scope into the plugin here, but the other call sites are moving to the same direct form. `PlaybackLogPlugin`, for example, now defaults its logger parameter to the `PlayerLogger` object itself. Consistency matters more than redesigning this one plugin. The `runCatching` / `onSuccess` / `onFailure` chain stays as it is, as do the TAG and message strings, the "never retried" rule and the mime-type check in `onVideoLoaded`. EPGPlugin used `dispatcherProvider.io` as a property. It now needs `io()` like everyone else, so I should check that the provider exposes only the function form.

Other files come along: IdPlugin, EPGPlugin, HorizonSender and Player with its ToggleManager calls. Player also changes its core event source to `coreModeConfig.coreEvents`. Anywhere still importing the old package or using `.instance` probably needs a grep. Tests that mocked `PlayerLogger.instance` or `IoScope.instance` will need to mock the objects instead. A test should confirm that a failing `postEvent` logs the "couldn't send horizon request" message and does not throw. It should also confirm that a successful call logs "sent horizon request".